The popup dialogs built on the XPopup CenterPopupView override and call members with unclear one-letter names, such as q(), o() and j(). Nobody can tell which lifecycle hook or action is meant without looking inside the library. The dialogs and their comments should use the library's real, descriptive names so the code can be read and maintained.

TipsDialog overrides q() to call refreshViews() and overrides o() only to forward to super. Its close icon and the default btnAction both call TipsDialog.this.j(). A comment in its setter also says q() will call refreshViews again once the layout exists. Judging by how they are used, q() is the creation hook, o() is the show hook and j() closes the popup. So I am renaming them to onCreate(), onShow() and dismiss(), and updating the comment to match. The overrides only compile if the base class declares these names, so I need to confirm that CenterPopupView and BasePopupView expose them.

I can't rename one dialog alone. PaySuccessDialog and PayExpiredDialog override q() and call j() in the same way, and UpgradeDialog overrides q(). Their comments mention q() and j(). PopupListenerAdapter implements the callback interface f_2 with methods a through f, and those have to become XPopupCallback's named methods: onCreated, onBackPressed, onDismiss, beforeShow, onShow and beforeDismiss. Behaviour must not change. refreshViews still runs on creation, and onBackPressed still returns true. A check should confirm that each dialog still fills in its views on creation and that the close buttons still dismiss it.